The app-installed check in CommonUtils stores the result of the package lookup in a local variable that nothing ever reads. This causes an unused-variable warning and needs an extra import. The check should keep behaving the same, without the dead variable or its import.

The method gets the PackageManager from the context and calls getPackageInfo with packageName and GET_ACTIVITIES inside a try block. It sets app_installed to true if the call returns, and to false if it throws NameNotFoundException. The returned PackageInfo goes into a local called info that is never used. Only the presence or absence of the exception matters. That unused local, and the PackageInfo import it needs, are the whole problem.

I will keep the getPackageInfo call as a bare statement, because the call itself is the check. Its side effect, throwing or not, decides the result, so I can't remove it. I'll also drop the PackageInfo import, since nothing else in the file seems to use that type. I'll confirm that when I compile. The flag and the exception handling stay as they are, so behaviour does not change. A test should confirm the method still returns true for an installed package and false for one that isn't installed.